The offer list adapter does not compile against the current libraries. It imports OfferWidget from a package where it no longer lives, and it builds its filtered list with a Guava call named `a()` that does not resolve. It should build cleanly again so offers keep rendering.

ZetletArrayAdapter imports OfferWidget from the widgets `renderer` package. The class now lives under the `holders` package, so that import breaks the build. Before the filtering loop, the adapter builds its result with `Lists.a()`. That is an unclear name, not the real Guava API. The intent is plainly an empty mutable list that gets filled with every OfferEntity whose template id is in `templateToViewTypeMap`, so `Lists.newArrayList()` is the correct call.

I could write `new ArrayList<>()` directly, since `java.util.ArrayList` is already imported. I'd rather stay with Guava's `Lists`, because the same `Lists.a()` to `Lists.newArrayList()` fix is being made elsewhere, for example in SuperCardManager. The filtering behaviour itself does not change. Other files that import the old OfferWidget path probably need the same fix. A test should check that only items with a known template id are kept, that their order is preserved, and that an empty collection gives an empty list.